The star and ninja-coin particle effects no longer line up with the particle class, which now keeps its per-particle 2D data in a general channel instead of a dedicated size field. The effects must compute mass from that data again, so they build and their gravity behaves as before.

Right now both spawn branches in FX_Stars compute mass as p.size.x * p.size.y (times 1.0f), and FX_NinjaCoins does the same without the 1.0f. The particle class probably now exposes that 2D data as dataCH_2D, a general-purpose channel, rather than as size, so these reads are stale. Mass feeds straight into the downward force: -1.0f * mass in the first branch, and -2.0f * mass plus inverseMass = 1/mass in the second. Any change in where the numbers come from would show up as different fall speeds.

The fix is a straight substitution: read x and y from dataCH_2D and keep the formula and the force factors as they are. I'll still check that whatever fills size today now fills dataCH_2D, and search for other effects that still read p.size. A test should check that mass equals the product of the channel's components in both branches and that the forces scale from it.